The shared live-room message card crashes during binding when the wealth rank text is not a number. Such a value should just mean no level badge is shown, and the chat list should keep rendering. A recycled row should also not keep a previous message's badge.

In ShareLiveRoomMessageProvider's bind code, a non-empty getWealthrank() goes straight into Integer.parseInt. A NumberFormatException thrown there escapes the bind and takes down the message list, which a comment already notes. Empty strings are skipped by TextUtils.isEmpty, but text like letters, decimals or overflowing digits still throws. I catch NumberFormatException around the parse and the StarLevelImageUtils lookup and log it. I prefer this to validating the string first, because parseInt is the exact definition of what counts as valid here. It only affects one view, so swallowing the error is acceptable.

Because holders are recycled, skipping setImageResource would leave the previous row's level image on ivAnchorLevel. So I clear it with setImageDrawable(null) before the check. That covers both the empty and the malformed cases. A test should bind a numeric rank, then rebind the same holder with "abc" and with an empty string. It should check that nothing is thrown and that no drawable remains. How StarLevelImageUtils handles out-of-range numbers still needs a look.